AuditActivity and the other request and response models map JSON keys through an annotation, k7.b_2, whose meaning is unclear. The JSON library probably does not recognise it as a key mapping. Keys such as "Activity_Code" or "critical_flag" need to reach the renamed Kotlin properties reliably in both directions. Otherwise audit activities come back empty or broken, and outgoing requests carry the wrong keys.

Every property of AuditActivity has a k7.b_2 annotation with the wire key. Several property names differ from their keys: actCode for "Activity_Code", criticalFlsg for "critical_flag", activitystatus for "ActivityStatuses", and drpStatusIfOkSelectdValue for "drpStatusIfOKSelectedValue". If Gson does not treat b_2 as a rename, it probably falls back to the property names. Those fields would then stay unset even though they are declared non-null. That includes the two lists, activitystatus and drpStatusIfOks, which callers will iterate. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the properties to match the keys, because callers already use names like criticalFlsg.

The same import swap is needed across model files in several packages. Some files, such as NamedCode, FormResponse, MultiViewEntry and AlveLixContractorWithoutToolsData1, use @field:b_2 on properties. Once their import changes, those usages no longer resolve and need a look. A test should deserialize a sample AuditActivity JSON and check that actCode is parsed as an Int, that quantity and tokenNo stay Strings, and that both nested lists are filled.